When WholeImageFilter is given no destination bitmap, it creates one at the source's size, even for subclasses that resize the output space. For those filters, the default output bitmap ends up the wrong size for the filtered pixels. The default destination should match the transformed output dimensions.

Right now, when dest is null, the filter method creates an RGB_565 bitmap using the source width and height. It does this before originalSpace and transformedSpace are set up and before transformSpace runs. Subclasses may override transformSpace to resize transformedSpace, and filterPixels produces output for that space. A filter that grows or shrinks the image therefore writes into a bitmap sized for the input. The fix is to create the default bitmap only after transformSpace has run, sized from transformedSpace.width() and transformedSpace.height(). It keeps RGB_565, so alpha is still dropped. A bitmap the caller passes in is used as before.

I still need to check how outPixels are written into dest further down. Any write that assumes source width and height probably has to use the transformed dimensions too. A test should run a resizing subclass with a null dest and confirm the result has the transformed size. It should also confirm that a same-size filter still gets a source-sized bitmap.